CatalogFragment no longer fits the navigation library's screen contract, which now expects each screen to declare its class as a property rather than a getter method. It is also internal, so code outside the module cannot open the catalog screen.

Right now CatalogFragment is declared internal, and its companion, which extends FragmentScreen, supplies the fragment class by overriding getClazz(). The other screens I'm touching (DishFragment, DishActivity, CatalogActivity, MyDishFragment) are moving to override a clazz property. FragmentScreen itself also loses its type parameter in MyDishFragment. So the base screen classes probably expose an abstract clazz now, and the old override would no longer compile. I'll override clazz as Class<*> with a getter returning CatalogFragment::class.java. That matches the sibling screens and keeps the fillParams override with its null animation untouched.

I'm dropping internal because the catalog is a navigation target. Like RationFragment, it is probably referenced from other modules, and CatalogActivity goes public at the same time. Every other FragmentScreen, ActivityScreen and DialogScreen subclass in the project still needs a look so none keeps overriding getClazz. Companion comments that still mention getClazz become stale. A test should check that routing to the CatalogFragment screen creates a CatalogFragment and still shows it without a transition animation.